The network manager's shared state, including signal strength, capabilities and connect level, is updated from several callback threads at once. These updates can interleave, so listeners may get inconsistent or stale network state and level. Updates and notifications need to happen consistently, one at a time.

Right now the signal-strength callback writes `instance.signalStrength` and then calls `updateConnectState()`. Separately, `capabilitiesChanged()` reassigns `networkCapabilities` from the connectivity manager and then also calls `updateConnectState()`. These callbacks probably arrive on different threads, and nothing orders them. One thread can compute a level from new capabilities while another swaps in a new signal strength partway through. The result is a `connectLevel` that matches neither snapshot. `notifyNetworkState()` also iterates `networkStateListeners` while these writes can be in flight.

I will use the NetworkManager instance as the one monitor. I mark `capabilitiesChanged`, `updateConnectState` and `notifyNetworkState` with `@Synchronized`. Inside the signal-strength listener, `this` is the listener object, so there I take `synchronized(this@NetworkManager)` explicitly so that it locks the same monitor. The JVM monitor is reentrant, so nested calls under the lock are fine.

Listeners are then called while the lock is held. A listener that blocks or calls back in from another thread could stall, so that path still needs a look. A test should fire concurrent signal and capability updates and check that every reported level matches a consistent state.